The payment-SDK detector class is hard to read and maintain. Its observer list and its private helpers carry one-letter names (a property and a function are both called `b`), so it is not obvious which method checks WeChat Pay, which checks Alipay, and which tests whether a class can be loaded. It also carries an empty companion object. I want clear, descriptive names and no dead scaffolding, with detection results, their order and event dispatch behaving exactly as they do today.

Today the class keeps its registered `IIAPObserver`s in a private list named `b`. A private function, also named `b`, checks for the WeChat open SDK factory class. `c` checks for the Alipay auth task class, and `a(clsName)` returns false for an empty name or when loading throws `ClassNotFoundException`. The detection method starts with event id 2002 and checks Alipay before WeChat. It adds each SDK it finds to the list and switches the id to 2001. It notifies observers only when the id is 2001, then returns the list. Kotlin lets the property `b` and the function `b()` share a name, but a reader has to stop and work out which one each call means. That is the real problem here.

I am only renaming, because these members are all private and this is the safest fix. The list becomes `observers`, and the three helpers get names that say what they check: `hasWeChatPaySdk`, `hasAlipaySdk` and `classExists`. I keep the order of the calls in the detection method, because the comment promises that Alipay comes first when both SDKs are present. I also drop the empty companion object, since it holds no members. It is probably unused, but I still need to check that no Java caller refers to the class's `Companion`. The orientation listener class with the same short-name pattern is getting the same treatment, and its test now calls `remapForDisplayRotation` instead of `d`.

Behaviour must not change, so a test should pin down three things. With neither class loadable, the method returns an empty list and notifies no observer. With both loadable, the list is Alipay then WeChat, and each observer gets one event with id 2001 whose `sdk_list` param holds that list. A single SDK also produces 2001.